The stalemate tests only cover positions where the king or pawns decide the outcome. They never check that a position counts as stalemate only when no rook, bishop or knight has a move either. We need coverage so that stalemate detection stays correct for those pieces.

The existing stalemate test checks a boxed-in king next to an enemy queen guarded by the enemy king. It checks a king that still has a free square, and it checks Loyd's position, where the only blocked moves are pawn steps onto the player's own pieces. Nothing checks that noLegalMove looks at moves by other pieces. If the rook, bishop or knight move generation were skipped or wrong, a position could be reported as stalemate when it is not, and no test would catch it. I still need to check how noLegalMove builds its candidate moves, but pinning the behaviour down in tests is worthwhile either way.

I'll use a base position with the white king on a1 and a black queen on c2. The king is not in check, but every square around it is covered, so it is stalemate. Then I'll put a rook, a bishop or a knight on a8 in turn. Each of these pieces has empty squares it can reach without exposing the king, so noLegalMove must return false. Looping over "RBN" keeps the three cases compact.